List rows whose record ends in empty fields, such as an empty check status, crash or fail to show. Recycled rows can also keep date and flow-type text from an earlier record when the type matches no branch. Such bills should show with blanks, and every row should show only its own data.

Today this adapter splits each '|'-separated record with a plain split on "\\|". That split drops trailing empty fields. Field 11, the check status, is read for every row, so a record with an empty status gives a short array and reading index 11 fails. Passing a limit of -1 keeps the trailing empty fields, so an empty field 11 reads as "". I prefer this to padding the array by hand or adding length checks around each field read. The comment about field 11 has to be updated to match. Separately, qjsqlist_date_data and qjsqlist_flow_type_data are set only inside the type branches. When field 0 matches no branch, a recycled convertView keeps the old row's text. I clear both views before the branches so that case shows blanks.

The sibling adapters and the detail activities split the same records, so the detail activities and three of the sibling adapters need the same limit, and the sibling adapters need the same view reset. A test should give a record whose last two fields are empty. It should check that the row's status view is "" while the flow type still shows, and that the detail screen opens and shows the bill number.